On the router manager screen, if the client list refreshes and comes back empty (every device has left), the online and offline rows that still show stop working: tapping one no longer opens that client's details. Those rows should keep opening their client.

Right now initData creates new usrlist, onlineData and offlineData at the start of every call. It then parses the "dhcpcli" JSON and returns early if usrlist is empty. In that case onlineData and offlineData are left as fresh empty lists. The adapters probably keep showing the old rows, but their item clicks index into these emptied lists, so a tap on "laptop" finds nothing. The cause is the order of work: the lists are cleared before we know there is anything to replace them with.

I'll keep the new usrlist at the top and move the two new ArrayList allocations to just after the empty check. An empty refresh then leaves the previous lists in place. Allocating new lists, rather than clearing them, still keeps repeated refreshes from adding a client twice. It is worth checking whether other code reads onlineData between these two points. The test should open the list, empty dhcpcli on the router, pause and resume the activity, wait for usrlist to be empty, then click online row 1 and expect "laptop" to open.